The sample activity has several problems when fetching the auth token and querying events. One background thread that fetches the affiliate token is built but never run, so its value is never set. The check meant to read the first replay event can never be true, so that code is dead. Response streams and the XML file stream are never closed. The token field is written from background threads without any guarantee that other threads see the new value. A failed token fetch during playback setup fails silently. These should be fixed so the sample behaves as its comments describe.

Right now `token` is a plain String field, starting empty. Background threads replace it, and playback initialisation reads whatever value it holds at that moment. Without `volatile`, nothing guarantees that a thread reading `token` sees the value another thread wrote. The comment already describes cross-thread handoff, so I'm marking the field `volatile`. That is the lightest fix that matches the several-writers, read-whenever pattern. A lock would add ceremony and still would not fix the ordering itself: the read can still happen before any fetch finishes, and `volatile` doesn't change that.

The thread that reads `isAffiliate` into `token` ends with `});`. It constructs a Thread and throws it away, so the token fetch there never runs. Appending `.start()` is the obvious repair. Elsewhere the condition `eventList.size() < 0` can never hold, so the block reading `eventList.get(0)` is unreachable. The intent is plainly "if there is at least one event", so it becomes `> 0`. That also guards the `get(0)` call against an empty list.

Every token fetch wraps a BufferedInputStream in a Scanner using the `\\A` delimiter and never closes anything. The XML helper opens a FileInputStream and parses it without closing it either. I'll wrap each read in try/finally that closes the underlying stream, so it is released even if `next()` throws. `next()` on an empty body throws NoSuchElementException, which the IOException handlers do not catch, and the existing comment calls that out. With try/finally the stream is still closed on that path, and the exception still propagates. I am deliberately not changing that behaviour here. I'm closing the stream itself rather than the Scanner, because the Scanner is never assigned to a variable, and closing the stream is enough. For the XML path, `stream` is assigned before the try, so the finally is safe. I'll check whether an outer block also closes `stream`; if it does, closing a FileInputStream twice is harmless.

In the playback path, the IOException catch is empty, so a failed fetch just means `initWithToken` and the live session call never happen, with no trace. I'll add a `Log.e` there with the exception, so failures are visible. The other empty catches I'll leave alone for now. The `Log` import needs checking, and so does the empty tag string, which is odd but harmless.

To test this, I'd check that the affiliate-token thread actually runs and sets `token`. A replay query that returns events should reach the `getAiringId` block, and an empty list should skip it. Streams should be closed after both a successful read and an empty body. A simulated IOException in the playback fetch should produce a log entry.